The timeline editor's segment type is a public class named just `Block` in the shared `ui.screen` package. That name is too generic for a package holding many screens. It should have a name that clearly ties it to the vibration timeline editor, with editor behaviour unchanged.

Today `dragBlockEnd` takes a `MutableState<List<Block>>`. On each drag step it copies the list and clamps the new end between `b.start + 0.03f` and `1f`. It then writes `Block(b.start, ne)` at index `i`, assigns the new list so the state updates, and marks the block selected. `dragBlockStart` mirrors this for the start edge. `Block` is a top-level public data class in `com.jalnodor.anchor.ui.screen`. Other screens live in that package, and a bare `Block` says nothing about its owner and invites confusion or clashes.

Making it private is not an option, because the drag helpers and the settings screen all use it across files. An import alias would keep the vague name at the declaration. So I'm renaming the class itself to `VibrationTimelineEditorViewBlock` and updating every use: the type in both drag helpers' signatures, their constructor calls, and probably the editor view and the settings screen, which still need a look. Behaviour must not move. A test should pin down that dragging still clamps end to at least start + 0.03 and at most 1, that start stays between 0 and end − 0.03, and that `selectedIndex` is set to the dragged block.